When a ServicePartner is passed through a Parcel, for example in an Intent or Bundle between screens, it arrives with partnerId, partnerName and serviceId set to null. All of its fields should survive parcelling so the receiving screen sees the same partner.

Today writeToParcel writes status, createdBy, status a second time, then createdDate. The Parcel constructor reads them back in that same order, so the second status just overwrites the first. Nothing writes or reads partnerId, partnerName or serviceId, so those stay at their default of null after unparcelling. The duplicate status is harmless but pointless. The real problem is the three identity fields that are never serialized. I'm going to write partnerId, partnerName and serviceId first, then status, createdBy and createdDate once each. I'll read them back in exactly the same order, and update the constructor's comment to say so.

Order is what matters here. The writer and reader must change together, or every field shifts by one position. If the class has other fields, they still need checking, since anything missing from both methods will also come back null. A test should parcel a fully populated instance, set the data position back to zero, build it again through the constructor or CREATOR, and check that every field matches, null values included.